The generated base fragments, such as the desk reservation group list base fragment and its siblings, still depend on our own component-provider interface and view-model factory helper. They also build Hilt's fragment context wrapper by calling its constructor directly. This ties every fragment to local copies of Hilt internals and to one concrete wrapper type. The base fragments should use Hilt's own component-manager contract, its default view-model factories and its supported way of creating the fragment context wrapper. Injection, view models and the attach-time activity check must keep working as they do now.

Right now DeskReservationGroupListBaseFragment implements component.ComponentProvider. Its final getDefaultViewModelProviderFactory goes through viewmodel.HiltViewModelFactories.fragmentFactory, passing the fragment and the superclass default factory. The fragment also keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper and fills it lazily with a direct constructor call. contextChecked is computed once, at the same moment, from FragmentContextFixFlag. onGetLayoutInflater clones the base inflater into a fresh FragmentContextWrapper on every call. onAttach reads contextWrapper into a local of the same concrete type before its StateChecks.checkState. So the local shims and the concrete wrapper class both leak into every generated base fragment.

The fix is to depend on Hilt's contracts instead. The class will implement GeneratedComponentManager<Object>, and the view-model factory will come from DefaultViewModelFactories.fragmentFactory with the same two arguments. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, for the base context and for the base inflater. That factory returns an android.content.ContextWrapper, so the field and the onAttach local widen to that type. I could keep the concrete type and cast the result, but that keeps the coupling I'm trying to remove. Since the factory decides which wrapper to build, the declared type should be the general one. The existing generatedComponent method probably already fits GeneratedComponentManager's single method, but I still need to confirm the signature matches.

Widening the field means anything that reads contextWrapper and relies on FragmentContextWrapper-specific methods will stop compiling or lose behaviour. I need to check the rest of this class and any subclasses for that. The onAttach check that compares the wrapper's activity with the attaching one has to keep working on a plain ContextWrapper. Its comment relies on the field being null on first attach, and that does not change. Lazy creation, the one-time contextChecked and the fresh inflater wrapper per call all stay as they are. The ViewComponentManager import may end up unused and can probably go.

The same edit applies to the sibling base fragments: CustomLocationAndTime, DeskReservationProfile, EditProfileA and the others. Once nothing references the old ComponentProvider and HiltViewModelFactories, those can probably be deleted. Tests should check these things:
- a fragment attaches and gets injected once;
- getContext returns the same wrapper across calls;
- the layout inflater's context is a new wrapper bound to the fragment;
- re-attaching to a different activity fails the state check;
- view models resolved through the default factory are still Hilt-provided.